The singleton fields in several models, CurrencyModel and AdvertModel among them, are still named commentModel, apparently copied from a comment model. The API method that queries exchange rates is called setCurrencyList, although it only fetches data. These names mislead readers and should describe what the code actually does.

CurrencyModel keeps its lazily created singleton in a static field called commentModel, and getInstant checks and returns that field. AdvertModel does the same. The name has nothing to do with currencies or adverts. In IApiStores, the GET on "exchange/code/query" is declared as setCurrencyList, which reads like a setter for a list. In fact it returns an Observable of a single CurrencyBean built from the query map. I want each field named after its class, currencyModel and advertModel. The endpoint method should become getCurrency, matching what it returns and the HTTP verb.

This is a pure rename. The path, the QueryMap parameter, the key and code entries, and the callback handling all stay the same. The fields are private, so renaming them touches only their own classes. Renaming the interface method breaks every caller. CurrencyModel is one caller, and I still need to search the project for any other uses of setCurrencyList. Other models probably carry the same copied commentModel name and should get the same rename. A compile of the whole project is the real check here. A test would only need to confirm that getInstant still returns the same instance on repeated calls.